The cart screen is out of step with the view models and the extended-warranty bottom sheet it uses. Several calls still use member names those classes no longer seem to offer: clearing cart state, marking an address edit as not new, deleting products or a single entry, resetting the substitution flag, syncing the selected address, setting the promo code, and creating the warranty sheet. The screen should build against the current APIs and keep doing what it does now: clear an empty cart, edit addresses, delete entries with the remove analytics event, restore the saved address on resume, and open the warranty sheet with the right promo code.

Today the activity calls `cartViewModel.clearCartState()`, `resetSubstitutionFlag()` and `syncSelectedAddress()`, `addressViewModel.setNewAddressRequest(false)`, `cartAddUpdateViewModel.removeProducts(...)` and a long `removeItem(...)` call, sets `promotionCode` inside the apply block, and builds the sheet with `ExtendedWarrantyBottomSheet.newInstance()`. Only this file is changing, so these calls probably no longer match the current API. The fix is to point each call at what now exists: `clearCartData()`, `resetSubstitutionLoadingState()`, `loadSavedAddress()`, the `isNewAddressRequest` property, the `promoCode` property and `ExtendedWarrantyBottomSheet.create()`. I will confirm each one has the same effect as the old call.

I would rather fit the screen to the current API than add forwarding methods to the view models under the old names. Old aliases would leave two ways to do one thing, and only this activity uses them. In the address edit flow, `reset()` must still run before the new-request flag is set and before `loadAddress(address)`. The comment there warns that swapping them would wipe the address just loaded.

Both delete paths need the closest look. `deleteProducts` would go through `addProductsByCode`, and the single-entry path through `addEntriesByIndex` with a list holding one `CartProductRequestModel(productId ?: "", offerId)`, `true`, and the activity itself. Those names read like adding, so before relying on them I must check in the view model that this call with these arguments really removes the entries. That means checking what the `true` argument means and what role the activity plays as the last argument. I also need to check that `addProductsByCode` removes products when given the delete list. If either one adds items, I need a different entry point. The old call also passed `productCode`, the express flag, `quantityInPieceOrKg`, `bundleId` and `outOfStock == true`. These are no longer passed, so I need to see whether anything downstream, such as removing bundle members or out-of-stock handling, depended on them.

A few details matter. A null product id still becomes an empty string. In the warranty apply block, the local `promoCode` has the same name as the property, so the assignment has to be `this.promoCode = promoCode`. A bare `promoCode = promoCode` would just assign the local to itself and leave the property unset. The `remove_from_cart` event still sends `cartEntry.quantity`, and it must stay in place after the request. The zero-items check stays `data.totalItems == 0`, and selection is still reset before rendering.

Tests should check these things. An empty cart clears the cart data in the view model. Deleting one entry sends exactly one request with its product id, or an empty string when the id is null, and its offer id, and the entry is actually gone afterwards. Deleting several products removes all of them. The remove analytics event still fires with the entry's quantity. Resume loads the saved address, and destroy resets the substitution loading state. The address edit leaves `isNewAddressRequest` false. The warranty sheet gets the promo code that was passed in.